The view binding classes, such as ActivityMainBinding, have constructor signatures and constructor calls in `bind` that run as single very long lines. They are hard to read and review, and they clash with the wrapped style used elsewhere. These long lines should wrap at a sensible width, and behaviour must stay the same.

In ActivityMainBinding the private constructor takes a DrawerLayout root, a BottomNavigationView, a FragmentContainerView, a DrawerLayout and a NavigationView. Today the whole signature sits on one line. The `new ActivityMainBinding(...)` call at the end of the `missingId` block in `bind` is also one long line. Nothing is wrong at runtime. The trouble is that these lines overflow any normal column limit. I will break the parameter list and the argument list at commas and give each continuation line a four-space indent. I will not reorder anything, rename anything or touch the annotations.

The other binding classes have the same long constructors, and some have long calls too, so I will wrap them the same way: ActivityPaymentBinding, ItemDrawBinding, ItemFixtureBinding, FragmentVipBinding, FragmentLoginBinding, FragmentSignupBinding and FragmentPredictionBinding. That keeps the style consistent. The only risk is dropping or reordering an argument by accident, so I will check that each call still matches its constructor. A compile together with any existing inflate or bind tests should be enough, because the change is whitespace only.